QuickAccessAdapter no longer compiles against the reorganized quick-access code. AppPreferences now lives in the preferences package, the regional-state getter has been renamed, and the host listener's method for opening an installed app has changed name. The adapter should build again and keep its behavior: load items for the saved region and prefer an installed app.

Right now QuickAccessAdapter imports AppPreferences from the storage package. It loads its items once, in the constructor, by calling settings.getRegionalState(). When the tapped item's package is installed, the click handler calls listener.openApp. The listener interface in the listeners package now declares launchApp(String) and has no openApp. CategoryAdapter and BrowserMainActivity already import AppPreferences from com.lorbevel.browser.preferences. So this adapter is the one left on the old names. I'm not going to add compatibility shims or forwarding methods. The rename runs across several files, and an aliased method would just leave two names for the same action.

The fix is only renames. I point the import at the preferences package, call getSelectedState(), and call launchApp(packageName). I still need to confirm that getSelectedState returns the same saved region that getRegionalState returned, so the item list doesn't change. The existing comment about region changes not reaching the instance stays true. The order of the branches stays the same: installed app first, then the WebView when webview_status is 1, and openUrl otherwise. A test should check three things. An installed package calls launchApp. A status of 1 calls openWebView. Any other value falls through to openUrl.